In the main window, both the list of all entries and the list filtered by category show the wrong icon for some rows. An entry with no icon, or whose icon name does not match any known icon, appears with whatever icon the row drawn just before it had. A row should show an icon only when its own entry has a valid one. Otherwise it should show none. This matters because a borrowed icon makes unrelated entries look alike and misleads users about what each entry is. Both lists need the fix.

Swing's default list renderer hands back the same component for every row. Whatever state one call sets stays there until a later call overwrites it. The renderers behind frame.listAll and frame.listCategory probably set an icon only when the entry names one that resolves. When an entry's icon name is null, or names something like "no_such_icon" that resolves to nothing, that branch is skipped. The label then keeps the icon from the previous row, which is exactly the symptom users see.

The fix belongs in the renderer. Every call has to fully reset the icon state before deciding what to show. Either it clears the icon, or it hides the icon label whenever there is no valid icon, for both the null case and the failed lookup. I could instead build a fresh component on every call. That would fix the symptom too, but it throws away the reuse Swing relies on and only hides the missing reset. I need to check whether the two lists share one renderer or have separate ones. Either way, both must get the same treatment. The colour argument on the entry may have similar leftover state, which is worth a look while I am there.

The test should drive the real renderer of each list on the event thread. It should collect the icons of visible JLabels found anywhere in the returned component tree, so it does not care whether the fix clears the icon or hides the label. It renders an entry with "ic_web" and expects exactly one icon. Next it renders an entry with a null icon and expects none. Then it renders the "ic_web" entry again, so a stale icon really is present, before rendering the unknown-name entry and expecting none again. That order pins down both failure paths separately.